Consuming a Google Play purchase through the Google market helper does not work. The consume step can't be started from outside its own class, it depends on an unclear `Contexts` helper and a `Dispatchers.b` dispatcher, and it reports errors through a `Result` factory that no longer fits the rest of the code. Consume should run off the main thread and hand its result to the caller's callback.

Today `ConsumeCoroutine.invokeSuspend` is private. `GoogleBillingHelper.consume` launches a `ConsumeCoroutine` and calls `invokeSuspend` on it, so the method has to become visible; plain public is the simplest choice for an internal class. Inside, the work goes through `Contexts.withContext(Dispatchers.b)`, whose meaning is unclear. The intent, per the comment, is to run the consume off the main thread and fire the callback only after it returns. Standard `kotlinx.coroutines.withContext(Dispatchers.IO)` says exactly that, matches how `PurchaseSession` does its network call, and keeps the callback on the caller's scope, which is `MainScope` in the helper. I'll fix the comment to name `Dispatchers.IO` too.

The fallback branch builds its error with `Result.errorWith(state, null)`. Elsewhere, `Result.exception(e)` is being folded into `Result.error(exception = e)`, and the helper calls `Result.error(state)`. So I'll use `Result.error(state, null)` here and probably need to check that the second positional parameter really is the exception. A test should check that a failed consume reaches the callback as an error carrying the mapped state, and that a successful consume invokes the callback exactly once.